MessageQueue still has leftovers that do not belong in Java. Its constructor Javadoc uses a C#-style see cref tag, which Javadoc does not render as a link. The constructor also builds an unused DLE EOT byte array. Both should be cleaned up so the class reads correctly and compiles without unused-variable warnings.

The MessageQueue constructor's doc comment uses a see cref tag. That is C# XML documentation syntax, so Javadoc passes it through as an unknown HTML tag instead of a link to the class. The constructor also declares a local eot array holding DLE followed by EOT, and nothing ever reads it. ackBytes and the NAK bytes are built the same way, but they are stored, while eot is a plain local that is dropped when the constructor ends. Removing it changes no behaviour. I keep the outbound ConcurrentLinkedQueue setup as it is.

For the comment I want a link to the class itself, so the Java form is {@link MessageQueue}. I considered storing eot as a field in case an end-of-transmission send is needed later, but no code uses it now, so keeping it would only be speculation. A Javadoc run should show no tag errors for this comment. The existing ACK/NAK queue tests should still pass unchanged.